The shared UI constants for shapes, theme locals and typography go by opaque or inconsistent names. Examples are SurfaceColors.rectangle for a plain rectangle shape, AppShapes.a/b, AppLocals.a and TypographyLocal.CURRENT. Call sites are hard to read and easy to misuse. Every screen should refer to these through one consistent set of descriptive names, with no change in how anything renders.

In the dua bank list, the category chip clips the modifier to AppShapes.chipShape(), then fills it with tertiaryContainer and passes SurfaceColors.rectangle as the background shape. That shape is a plain rectangle, but it sits under a color-sounding holder, so the reader thinks it is a color. Other screens show the same problem. The rectangle there is SurfaceColors.a, the circle is AppShapes.a or ch4.a, rounded corners come from AppShapes.b, and the color and typography locals are ah0.a, AppLocals.a, PaletteLocal.CURRENT, ContentDescriptionKey.a or TypographyLocal.CURRENT. I am settling on Shapes.RECTANGLE, AppShapes.circle, AppShapes.rounded, AppLocals.COLORS and TypographyLocals.TYPOGRAPHY.

I could keep the old holders as aliases, but that leaves two names for each value, so every caller moves to the new names. Here only the background shape argument changes. The clip, the padding of 8 and 2, the colors, the labelSmall style and the replace-group keys all stay the same, so recomposition grouping is unaffected. Any leftover reference to SurfaceColors.rectangle still needs a search, because other files use it too. A screenshot test of a dua entry with a non-blank category should show the chip rendering pixel-identical to before.